Ground-snapping attacks misbehave at negative world coordinates. When the target point sits at a negative X or Z, or at a fractional negative height, the solid-block checks test the block one step toward the origin instead of the one the point is actually in. Attacks then climb, drop or fail to fire wrongly on that side of the world. The block under or at each point should be found the same way regardless of which side of zero it lies on.

In AIJureEye2Procedure, the solid-block tests cast each double coordinate with (int) before building a BlockPos. The same cast is used both when climbing in half-block steps out of a solid block and when descending until the block 0.6 below is solid. A Java int cast truncates toward zero, so -0.5 becomes 0 rather than -1. For any negative component with a fractional part, the test reads the neighbouring block toward the origin. Positive coordinates come out right, which is probably why this went unnoticed. The fix is to pass x_pos, y_pos and z_pos, or y_pos - 0.6, straight to the double-accepting BlockPos constructor, which floors each component. I prefer this to hand-written Math.floor calls around each argument, because it is shorter and matches how the rest of the code passes doubles. The loop bounds of round(dis * 5) steps and the logic_attack handling stay as they are.

The same truncating pattern appears in other procedures, including KyoshikiMurasaki, JutsuMichizane1, JutsuKuge, JutsuMiwaKageryu, JutsuMahitoHand2, JutsuJogoShock and JutsuFuga. They need the same treatment so all of them agree, and any remaining occurrences still need a look. A test should place a point at something like x = -0.5 next to a solid block at -1 and check that it is seen as solid. It should also cover a y_pos - 0.6 that crosses an integer boundary on the negative side.